The helper that builds a scrollable modifier with a custom fling decay does not resolve against the real Compose libraries: its imports and the calls it makes use unclear names and packages. It should build against the public Compose foundation and UI APIs so that scrollable content can use the project's own decay behaviour.

Right now `scrollable` wraps `modifier.then(...)` around a call to `E0_2.s` holding `e0_2.g(...)`, passing orientation before state, a null, the enabled and reverse flags, two nulls, a `FlingDecay` built from `decayParams` and `enabled`, and a trailing `0x60` int. `Modifier`, `Orientation` and `ScrollableState` come from short packages like `ui` and `gestures` that do not match the Compose namespaces. The names `E0_2`, `e0_2`, `s` and `g` tell me nothing, and the trailing int looks like a default-argument bitmask, so this cannot target the public API as written. I will point the imports at `androidx.compose.ui.Modifier` and `androidx.compose.foundation.gestures`, and call `ScrollableKt.scrollable` directly, whose parameter order puts state before orientation. That call passes every argument explicitly, so the bitmask goes away. For the outer wrapper I will use `InspectableValueKt.inspectableWrapper` with `getNoInspectorInfo()`, which keeps the same wrapping shape instead of dropping it.

The doc comment says `FlingDecay` defines equals on both fields. That matters because modifier equality decides whether recomposition reuses the scrollable node, so I keep building it from `decayParams` and `enabled` unchanged. Other callers probably import the old package names for `Orientation` or `Modifier`, so those need a look. A test should check that two calls with equal `DecayParams` and `enabled` give modifiers that compare equal, and that a fling really runs through the custom decay.